When editing an existing breakdown notification on a phone, a malfunction end picked after the saved malfunction start is not kept. Example: a start of 01-06-2025 07:30 and an end of 02-06-2025 10:00. The end should be checked against the start the dialog displays, so it is saved and transmitted to the backend.

When NotificationAddEdit loads an existing notification that has a malfunction start date and time, it only writes them into malStartDateTxt and malStartTimeTxt. The comment I am adding states the intent: a finish pick is validated against malFunstartDateTime. Because that calendar is never set from the stored start, it probably still holds the moment the dialog opened. Validating against that "now" rejects or discards an end that is perfectly valid relative to the start on screen. I will seed malFunstartDateTime from the stored values whenever they are present. The date comes from getMalfunctStart(), which is a Calendar. The hour and minute come from getMalFunctStartTime(), read through a temporary Calendar.

I could instead parse the displayed text back into a date. I prefer using the same objects the text was formatted from, because that avoids a dependence on the format. Seconds come from the stored start date. The else branch, where no start is stored, stays as it is, and I should still check how the add path sets the calendar. The test opens 10000601 at w400dp-h800dp. It asserts that the start shows "01-06-2025 07:30", picks 02-06-2025 10:00 as the end, saves and transmits. It then checks that the held MalfunctEnd starts with 2025-06-02T10:00.